Screens extending BaseFragment have no dependency-injection component of their own, so they cannot be injected the way activities are. Each screen should get one, built from its hosting activity's component, so that fragment-level dependencies resolve under the same scoping as the activity's.

Right now BaseFragment is a bare DialogFragment. Its only link to injection is the default view model factory, which comes from the application's component. BaseActivity is gaining a lazily built HomeComponent, made from the app component and a ServiceComponent, and exposed through GeneratedComponentHolder. Fragments have nothing comparable, so no fragment-scoped graph exists. I'll have BaseFragment implement GeneratedComponentHolder too. It will hold a lazy MainComponent built from the activity's HomeComponent, using its parent and the HomeComponent itself. generatedComponent() will return that MainComponent.

Building it lazily matters. requireActivity() throws before the fragment is attached, so the component must not be created at construction time. The cast assumes every host is a BaseActivity whose component is a HomeComponent. A fragment hosted anywhere else would fail with a ClassCastException, and I should check the hosts. The view model factory stays as it is. A test should show that an attached fragment's component shares its parent with the activity's, and that repeated calls return the same instance.